The login helper still builds its passport URL table and its URL filter from accessors named by single letters, sends the voice-code request through a one-letter `LoginRequest` method, and extends a class named `i`. Nobody can tell which login, SMS or password endpoint each key 1 to 8 stands for, or which URLs `toSecureUrl` passes through `LoginManager.appendFromUri`. The helper should name the passport endpoints and the SMS-send call by what they are, and should drop the unclear base class. Its behaviour should stay as it is: the same keys, the same filter, and the same voice-code request.

Today `LoginHelper2` fills `urlPaths` once, in a static initializer. It puts keys 1 to 8, each mapped to `extractPath` of a `W.c()` accessor: f, h, i, m, a, g, j and l. `toSecureUrl` leaves null, empty and unrelated strings alone. It sends a URL through `LoginManager.appendFromUri` only when the URL contains `W.c().f()`, `h()` or `k()`. The voice-code path builds a map with `mobile` and `sendType` set to "2" and passes it to `LoginRequest.a` with a `VoiceCodeCallback`. The class also extends `i`, and it is unclear what that type gives it. None of these names say what they mean, so anyone reading the key table or the filter has to guess.

I'll move the helper onto `PassportUrls.getInstance()` and its named getters: password login, quick login, SMS send, SMS verify, mobile validate, password set, third-party login and password modify. I'll also use `LoginRequest.sendSms` for the voice code. The neighbouring callbacks already move the same way, to `LoginRequest.loginByPhone`, `loginByToken` and the loginservice `LoginManager` executor. So this keeps one vocabulary across the login flow, where I could instead add comments next to the letter calls. Comments would leave the letters to drift out of step with the notes. The key table's Javadoc should still admit that which letter meant which URL is not recorded anywhere, so nobody treats the new names as a verified mapping.

One point needs care. `toSecureUrl` used `k()` as its third match, but key 7 used `j()`. Under the named getters, both the filter and key 7 read `getThirdPartyLoginUrl`. I need to confirm that this matches what `k()` returned. If it does not, the set of URLs that get the from-uri suffix changes without anyone noticing. The same check applies to every key, because callers probably look paths up by number.

Dropping `extends i` is only right if nothing in `LoginHelper2`, or in its callers, uses inherited members or treats the helper as an `i`. That still needs a search before I remove it. The static initializer carries over its old risk. If any getter returns something that is not a full URL, `extractPath` throws and the class fails to load, so the initializer comment should name `PassportUrls` now. Likewise, `str.contains` throws if a getter returns null, so the getters must never return null there.

A test should fix the contents of `urlPaths` for keys 1 to 8 against the paths of the named getters. It should check that `toSecureUrl` returns null, an empty string and an unrelated URL unchanged. It should also check that URLs containing the password-login, quick-login or third-party-login URL come back through `appendFromUri`. For the voice code, it should assert that `sendSms` gets the mobile number and `sendType` "2", with the same activity, type and executor as before.